The main screen's presenter no longer fits the rest of the project, and the home dashboard's requests are wrong. The device count query sends its -2 filter under a field name the backend does not use for that filter. The project info query sends the organization node under a generic id rather than as the organization node. The presenter is also declared module-internal, which gets in the way of the parts that wire it into the screen. I want the dashboard to send the request fields the backend expects, and the presenter to build against the current request types and loading helper.

MainPresenter drives the home dashboard. It asks the model for the person count, the organ account and worker summary, the device counts, the unit projects, the front-end version, the project info and the progress summary. Every chain goes through RxUtils.load(mRootView, this) with an explicit type argument such as NetListExt<Any> or NetListExt<ProjectInfoE>, and then subscribes with an ErrorHandleSubscriber. The class is marked internal, sits in @ActivityScope, and is built through an @Inject constructor.

Two of the requests send the wrong field names. For the device count, the presenter builds an RDevice from type, org_id and org_pid, plus state = -2, and -2 goes out on every call while only type varies. The backend filters this query by check status, so the -2 has to travel as check_status. The comment above that line names the field too, so it needs the same update. For project info, the presenter passes the stored permission_node_id as RProjectInfo(id = ...). The query is really keyed by organization node, so the argument becomes organ_node. The request classes themselves probably need a look so those named parameters exist. Named arguments keep the calls readable and make a wrong name fail to compile instead of going out silently.

The explicit type arguments on RxUtils.load are the next thing. Each one restates the element type of the upstream Observable, which is already known from the model call. The helper probably has a generic signature that no longer matches these explicit parameters, or it infers them cleanly now. Either way, letting Kotlin infer the type from the source stream is simpler. It keeps each compose call right if a model return type shifts, and I don't have to keep seven copies of a type in step by hand. The downstream map(NetListExtFunc<...>()) and map(NetAnyFunc<ProjectInfoE>()) calls and the subscriber types stay as they are. Those are what fix the shape of what onNext receives, so inference has enough to work with.

Making the class public instead of internal is about visibility across the wiring. The presenter is injected into the activity, and probably exposed through a Dagger component or module that is public or sits in another module. An internal type there is either a visibility error in Kotlin or hard to reach from generated code. Dropping the modifier is the least intrusive fix. The other option is to narrow everything that touches the presenter, which would ripple further than this file.

There are a few edge cases to keep. queryOrganAccountAndWorker still reports 0 for an empty list and otherwise uses only the first element's count. The version check still goes to its fixed full URL with RVersion(51), and it leaves the view alone when the list is empty. The version entity now carries must_update and front_package, so the view code that reads them probably needs a look too. The org_id and org_pid values keep coming from the same stored permission_node_id key. I am not changing that here.

A test should pin down the outgoing request bodies. The device count request must carry check_status = -2 together with the given type. The project info request must carry organ_node equal to the stored permission_node_id, and no plain id. Beyond that, a compile of the activity's injection graph should confirm the presenter can be provided, and each dashboard callback should still get the same value types it did before.